In the Tidal Rising screen, the counters that track outstanding section requests and their callbacks are shared by every fragment instance. When two instances are alive or a page is reloaded, their counts interfere. The section update then fires at the wrong time or never fires. Each page should track only its own requests.

Right now TidalRisingFragment keeps pendingRequests and completedRequests as static fields. The documented rule is that updateSections runs once completed callbacks, successes and failures alike, meet the number of requests issued. Because both counters live at class level, a second instance, or an old instance whose callbacks are still arriving, adds to the same totals. That breaks the match, so sections can refresh early or not at all. The fix is to make the two counters instance fields so each fragment compares only its own requests against its own callbacks.

pageOffset stays static on purpose. It is the shared offset for section requests and the play-queue URL, and persisting it across instances is intended, so I narrow its comment to say only it is shared. The counter comment now says "this page's" requests. I should still check where the counters are reset. Any static accesses elsewhere in the file also probably need to become instance accesses. A useful test runs two fragment instances with overlapping requests and checks that each calls updateSections exactly once after its own callbacks complete.